The reply lists in the dynamic detail screens set up their item spacing with a bare orientation value of 1. Nothing in that call says 1 means vertical. A reader has to open the decoration class to learn which way the spacing goes. The orientation should be stated in a way that reads clearly at each call site and inside the decoration.

Right now, DynamicReplyDetailActivity builds a SpaceItemDecoration with a 15dp space and the literal 1. SpaceItemDecoration.getItemOffsets compares its orientation to 1. On a match it adds space below each item; otherwise it adds space to the right. The class comment even says "orientation 1" to explain itself. In the support library, LinearLayoutManager.VERTICAL has the value 1, so the behaviour is right. The problem is that the intent is hidden: the layout manager on the line above uses the named constant, and the decoration beside it uses a magic number.

I'll pass LinearLayoutManager.VERTICAL here and in DynamicDetailInfoActivity. Inside the decoration I'll compare against the same constant, add the import, and drop "orientation 1" from the comment. The value stays 1, so the spacing should not change at all. Reusing the layout manager's own constant is better than adding a private one to the decoration, because the two can never disagree. A test would check that VERTICAL gives a bottom offset and that any other value gives a right offset.